The purchase screen builds against helper classes (a contact helper, a link opener, a paywall host and a custom alert-dialog builder) imported from packages that probably no longer resolve in the app. It should compile cleanly and use the same stock Material dialogs as the other purchase-related screens. Tapping "contact support" should surface the support message in-app, the way the purchase-error path already does.

PurchaseActivity imports account.ContactHelper, common.LinkOpener, common.PaywallHost and dialog.AlertDialogBuilder. The LinkOpener and PaywallHost it needs probably live under app.account and app.common now, so I only fix those import paths. The custom AlertDialogBuilder is going away across the purchase flow: RestoreCallback, PurchaseResultCallback and ManageSubscriptionActivity all move to MaterialAlertDialogBuilder. So the dialog in this activity should use it too. It keeps the same setTitle, setMessage and setNeutralButton chain, and picks up Material theming for free. I'd rather not write a local wrapper around the old builder. That would keep two dialog styles alive for no gain.

openSupportContact currently hands its string to ContactHelper.openContact. PurchaseResultCallback.navigateAfterPurchaseError already calls showNotice on the activity, and ManageSubscriptionActivity's support path is moving to it as well, so I route this through showNotice too and drop the ContactHelper dependency entirely. The encoded strings passed in stay exactly as they are; only the method called changes. Beyond the files named, the PurchasePositiveListener and PurchaseNegativeListener classes need their owner type pointing at the standalone PurchaseResultCallback, and anything else still referencing the removed packages needs a look. A test should check that the activity compiles, that the dialog still shows its title, message and neutral button, and that the support action shows a notice rather than launching an external contact screen.